In the profile test, the loyalty-agreement dialog's "Accept" button is reached by hand: the code searches the dialog's decor view for the text and touches the first match. This duplicates what sign-in already does a different way. It should press Accept exactly as StartJobs.signIn does, so the flows stay consistent.

Right now, after the agreement WebView loads and "Loyalty agreement accept" is clicked, ProfileJobs waits 500 ms. It then takes StartJobs.dialog().window's decorView, collects views containing "Accept" with findViewsWithText, and touches the first one. SignInJobs has the same hand-rolled lookup, and I'm changing both together. StartJobs.signIn presses this button differently: it calls StartJobs.dialog() and then taps "Accept" through the terms helper. Keeping a second, lower-level way to press the same button invites drift. It also fails with a bare first() exception, not a clear reason, if the text isn't found.

So I'll call StartJobs.dialog() to make sure the dialog is up, then terms.tap("Accept") inside with(StartJobs), since tap is an extension there. A short comment will note the match with signIn. The 500 ms and 3000 ms pauses stay as they are. I'm counting on tap to reach the dialog's button even though it's called on the terms activity. That is what signIn depends on too, but it's worth confirming. The existing checks that the home screen arrives afterwards are the test that matters.